The shared inspector table model base class has been reworked. It no longer lets subclasses reach its row list through a field, its refresh entry point has a new name, and it now expects subclasses to read and write cells by row object rather than only by row index. The URL-mapping table model in the web component aliases inspector still uses the old API and must be brought in line so it builds and behaves as before.

Right now refresh() calls updateTableData with descriptor.getUrlPatternsSet(). UrlMappingTableModel reads the protected data list directly in get, getRow, getUrlMappings and getValueAt. Against the reworked base class, the call has to become _updateTableData, and each direct data access has to go through getData(). The base class probably also declares object-keyed accessors that every subclass must provide. Other inspectors such as ResourceRefsInspector, RolesInspector, WebAppContextParametersInspector and EjbComponentSecurityInspector need the same treatment. I'll use the same shape everywhere so the models stay uniform.

This model has one column and stores the pattern strings themselves as rows. The simplest correct mapping is to find the row with getData().indexOf(obj) and delegate to the existing getValueAt/setValueAt. I won't write a second, per-object path that could drift from the index-based one.

There are two edge cases. indexOf returns the first match, which should be fine because the patterns come from a set. An object that is not in the list gives -1, and getData().get(-1) will throw. getRow keeps its bounds check, so it still returns null when the row is out of range.

A test should check that after refresh the table shows every pattern from the descriptor, that getUrlMappings returns the model's list, and that reading a cell by object gives the same value as reading it by index.